The ticket service client always talks to one fixed production host. Every SOAP call and both plain-JSON downloads (the first-ad info and the version file) have that host built in, so neither a local run nor an automated test can point the app elsewhere. Screen tests end up reaching the real service or hanging on it. I want the base address to be overridable through the `ticketapp.server` system property, falling back to today's host when it is unset. I also want this class to compile again against the current Gson and model classes.

Right now every SOAP method builds its transport from the constant `BASE_URL`. That constant holds the full production address, including the `/json/service.asmx` path. The two JSON fetchers, for the first-ad info and for `version.json`, each pass their own complete URL literal to `new URL`. So the host is written in many places and nothing can change it at runtime. The class comment also describes calls as going "to BASE_URL", which will need rewording.

I need tests that drive real screens, the splash and the main activity, under Robolectric without depending on the live service. The natural approach is to aim the app at a local address where nothing is listening, so each call fails quickly and the app takes its failure path. For example, the splash should land on the version screen with the force-stop message. That only works if the host can be swapped from outside the class.

I'll split the address into a host part and a fixed service path. A small private `server()` method reads the `ticketapp.server` system property and defaults to the current host. The SOAP transports and both JSON URLs are then built as host plus path. I'm deliberately not caching the value in a static final field. A test sets the property inside its test method, and by then the class may already be initialised by an earlier test. Different tests also use different values: one picks a freshly freed port, another uses port 1. Reading the property on every call costs almost nothing and avoids that ordering trap.

A public setter was the other option. But a system property needs no extra API on the class, and it can also be set from the command line for manual runs. `NAME_SPACE` stays as it is. It is the SOAP namespace and the SOAPAction prefix, not a network address, and the existing comment already ties it to `soapAction`.

Edge cases: the property is used verbatim, so a value with a trailing slash produces a double slash before the path. That is acceptable for a test-and-dev override, and I'll document the expected form as a bare base address. If the value is malformed, the JSON fetchers already catch `MalformedURLException` and return null. The comment above that null check claims it never triggers "with a constant URL", which stops being true, so I'll reword it. For the SOAP side, a bad or unreachable address should surface from `se.call`. I still need to check that every method handles that path without dereferencing a null `soapResponse`.

Separately, the file doesn't compile against the current dependencies. `TypeToken` is imported from a package that isn't Gson's, so it should come from `com.google.gson.reflect`. `MemberRegisterResult` is gone from the model package, and `registerMember` should return and parse `com.midedor.ticketapp.model.StatusResponse` instead. I'll write it fully qualified to avoid clashing with any other class of that name. Callers of `registerMember` need a look to confirm they only use fields that `StatusResponse` has.

The tests should pin down two things. First, with the property pointing at a closed local port, the splash starts `VersionHandleActivity`, which shows the force-stop message, hides the ignore button and shows the leave button. Second, the main screen still becomes visible and renders its seven tabs in order, and clicking a tab moves the pager. Both tests set the property before building the activity, which is why the per-call read matters.